The throw helper class no longer fits the code around it. Its window-insets callback uses an insets type that does not match the listener interface, which now works with AndroidX WindowInsetsCompat. Its "empty" failure throws a custom exception where callers expect Kotlin's no-when-branch-matched error. Call sites such as AppPreferences also need shared throw points for an unmatched case and for a rejected argument. The goal is a class that compiles and throws consistent, standard exceptions.

Right now ThrowHelper implements TransferFunction, NameCheck and WindowInsetsListener. Its onApplyWindowInsets takes and returns InsetsState, but WindowInsetsListener is moving to WindowInsetsCompat, so the override no longer matches. I am changing the signature to WindowInsetsCompat and importing it. The body stays the same: it reads MainActivity.primaryDestinationIds, null-checks the view and returns the insets it was given. NameCheck is being replaced by PipelineSource in the implements list. I still need to check that PipelineSource's method is one of the kind-dispatched methods already in this class, and that nothing casts a ThrowHelper to NameCheck.

failEmpty throws NoElementsException today. The sibling helpers (Logger.failEmpty, CommonUtils.failEmpty) treat "empty" as "no branch matched", so I am switching it to kotlin.NoWhenBranchMatchedException. Any caller that catches NoElementsException needs a look, because that catch will stop firing. AppPreferences is dropping NoWhenBranch.fail() in favour of a ThrowHelper entry point, so I am adding noWhenBranchMatched, which throws the same exception, and fail(String), which throws IllegalArgumentException with the message and mirrors Checks.fail and Requirements.fail. Tests should pin down three things. Both failEmpty and noWhenBranchMatched throw NoWhenBranchMatchedException. fail passes its message through unchanged. onApplyWindowInsets returns the very same WindowInsetsCompat instance and throws on a null view.